The layout-bounds refresh runnable is nearly impossible to follow. It works on types and members named s71, v7, k7, p51.y(), a and b, and its comment repeats those names, so a reader cannot tell that it walks the registered Compose views and re-syncs their show-layout-bounds flag. Give these names meaning so the code reads clearly, and keep the behaviour exactly as it is today.

In mode 0 the runnable locks the shared list in v7.Q0 and reads its backing array a and count b. Below SDK 30 it takes each element as a v7, saves getShowLayoutBounds(), sets it from p51.y(), and posts a k7 with byte tag 2 only if the value changed. From 30 on, it posts a k7 with tag 3 to every view with no check. The logic is fine. What hurts is the naming: v7 is plainly the Android Compose view, Q0 the list of live compose views, and p51.y() the system "show layout bounds" query. I am renaming these types and members across the project (AndroidComposeView.composeViews, ObjectList.items/size, ComposeViewRunnable, ComposeAesGcmSivFunctions.getIsShowingLayoutBounds) rather than only adding comments here. The same classes appear elsewhere, such as the executor adapter and the pointer helpers, and comment-only fixes would leave them opaque there.

The renamed members must keep their current semantics, so I will check each rename at its declaration and every call site. The SDK 30 split, the iteration bound of itemCount, the lock on the list, and the byte tags 2 and 3 all stay as they are. A test should pin this down: below API 30, a view is posted to only when its flag actually changes; at API 30 and above, every registered view receives exactly one post.